The gateway screen writes its log lines with the class name typed out as a string literal again and again: in the MQTT, TCP and HTTP setup paths, in the AT command sender, and in the packet send and receive callbacks. If the class is renamed, or someone wants to change the tag, every one of those strings has to be found and edited by hand, and a missed one breaks log filtering. All of this screen's log output should go through one shared tag, while the log messages and what gets sent to the device stay exactly as they are.

Right now every `Log.e` call in this fragment passes the literal "GatewayFragment" as its tag. That covers several places. In `initEvent`, the MQTT branch logs the broker, port, client ID, username and a masked password line. The TCP branch logs the combined server and port, and the HTTP branch logs the HTTP config. `sendAt` logs its separator line, the send and the send-finished messages. `packetReceived` and `packetSend` each log the incoming or outgoing string. Every one of these calls repeats the same hand-typed tag, and none of them refers to a shared definition.

This matters because the tag is the handle people use to filter logcat while they debug the Bluetooth AT command queue. When the tag is copied around as literals, it can drift. A rename or a typo in one call would quietly split the output across two tags. The file already has a `companion object` at the bottom. I need to confirm that it declares a `TAG` constant holding "GatewayFragment", or else add one there. That gives the class a single source for its tag, in the usual Android style.

I'm choosing a constant in the companion rather than writing `javaClass.simpleName` at each call site. The constant is fixed at compile time and keeps each call short. It also cannot change meaning if the class is ever subclassed or renamed by tooling. I'm not using a private top-level value either, because the companion already exists and is the obvious home for it. Leaving the literals as they are would do nothing about the drift problem this is meant to fix.

The scope stays narrow on purpose. Only the first argument of each log call changes. The message strings stay identical, including the Chinese text in `sendAt`, `packetReceived` and `packetSend`, and the `\r\n` or `\n` endings some messages carry. The password line keeps printing `AT+MQTTPWD=***` instead of the real value. The byte arrays added to `requests` and the call to `BluetoothRepository.send` are not touched. Whatever the queue sends after this must be exactly what it sends now. The error log level stays as it is too, even though these are routine messages. Changing the level would be a separate decision.

One edge case matters for anyone who already has filters set up. The value of `TAG` must be exactly "GatewayFragment". If it isn't, existing logcat filters stop matching this screen even though nothing else changed. I also have to make sure every call in the file uses the constant, and that no stray literal survives in a branch I didn't scroll past. Otherwise the point of the exercise is lost. No other file needs to change, since the tag is private to how this fragment logs.

There is no behaviour to test here beyond logging. The useful checks are that the project still compiles with `TAG` resolved from the companion, and that `TAG` equals "GatewayFragment". Running the MQTT, TCP and HTTP flows against a device should still produce the same log messages under the same tag. The same AT command sequence should go out one command per received packet, as before.